In MemberInfoActivity, the list of member orders is held in a field called `dates`, though it holds MemberOrder objects and nothing to do with dates. The name misleads anyone reading the observer or the adapter setup. Please rename it so it says what it holds. The behaviour must not change: the adapter still starts with an empty list and is refilled when orders arrive.

The field `List<MemberOrder> dates` is initialised to an empty ArrayList at construction. In `init()` it goes to the MemberCenterAdapter constructor, so the adapter starts with a non-null list even though the declaration comes later in the class. The observer on `getListMemberOrderMutableLiveData()` then replaces the field with the received list, passes it to `setNewData`, and checks its size to switch between `emptyContainer` and the recyclerview. Nothing about the logic is wrong. The only problem is that `dates` describes something other than what the field holds. This is part of a wider naming cleanup that also renames `formateDuration1` in DbTimeUtils and `leftInt`/`rightInt` in VideoToGifActivity.

I'm choosing `orders`, which matches `memberOrders` in the lambda and the MemberOrder type. I'm keeping the field rather than reading from the adapter's data, so the behaviour stays identical. Every use has to move with the rename: the constructor argument, the assignment and `setNewData` call, the `size()==0` check, the declaration, and the comment above the adapter creation that mentions the field by name. The adapter's own private `data` field stays as it is. I should check that nothing else in the class or project refers to `dates`. The field is package-visible, so probably nothing outside uses it, but a search is cheap. No new test is needed. The existing behaviour of showing the empty container on an empty list and the recyclerview otherwise is what should still hold afterwards.